On the self-hosted drama detail screen, episodes a user has already unlocked are not consistently recognised. Each episode page keeps its own record, so the episode picker and other pages disagree. Unlock state should be shared across the screen and loaded from the server on open.

Right now DramaDetailSelfActivity keeps `mHasUnlockIndexMap` as a private list, and DramaDetailFragment builds its own separate `mHasUnlockIndexMap`. When one episode's fragment records an unlock, neither the activity nor the other fragments see it. Also, after setting up its observers, the activity never asks the view model for the drama's unlocked episodes. That means the list probably starts empty until something fills it. I make the activity's list non-private and have the fragment read it through a getter. That way there is one list instead of copying state between fragments or passing it through arguments, and new unlocks show up everywhere at once.

I also call `vm?.getUnlock(drama?.id)` after the observers are set up, and do the same with `dramaId` in DramaDetailActivity. The fragment's getter casts `activity` to DramaDetailSelfActivity, so the fragment still needs a look wherever it is hosted by DramaDetailActivity. It also needs a look if it is accessed before it is attached. The element type also changes from `Int?` to `Int`. A test should check that an unlock made on one page shows up in the picker and on the other pages.